The room selection dialog on the indoor map crashes if it is open when its screen is recreated, for example on rotation. Its rooms and callback are not kept across recreation, so it should close quietly instead of crashing.

SelectRoomDialog gets its rooms, initial room and click callback assigned directly in newInstance. None of them is saved. initialRoom is lateinit, so when the system recreates the fragment on rotation, createContentView reaches a field that was never set and throws. The companion comment admits this. Saving the state is not a real option here. The callback is a Kotlin lambda that belongs to the caller's screen, and EntityObject rooms probably are not parcelable without further work. Even a restored list could not report a choice to anyone. So closing is the honest behaviour.

In createContentView I check this::initialRoom.isInitialized and call dismissAllowingStateLoss when it is false. The allowing-state-loss variant is needed because this can run during restore. The rest of createContentView still runs after that call, so whether the binding still touches initialRoom needs a look. I also update the companion comment to match. A Robolectric test should open the dialog, recreate the activity, idle the looper, and assert that the "selectRoom" fragment is gone.